The fallback server address is hardcoded as a literal string in many screens, and the splash screen's server checks are hardcoded the same way. Changing the default server means hunting down every copy, and a missed one silently sends requests to a stale host. Each server's address should be defined in one place.

In RecentReleaseFragment, both onCreateView and onResume check whether Constant.DOMAIN_MAIN is empty and, if so, assign the same literal host. The same literal is repeated across SearchActivity, HomeFragment, MainActivity, the player, detail and list screens, and SplashScreen. SplashScreen also probes a second host, which is likewise an inline literal. All of these copies have to agree, and nothing enforces that they do. I'll introduce DOMAIN_ONE_URL and DOMAIN_TWO_URL on Constant and point every fallback and splash probe at them.

The alternative is to remove the empty-check blocks entirely and have DOMAIN_MAIN default itself. That is a larger behavioural change, because splash-time selection probably relies on the empty state, so I'll keep the checks as they are and only swap the value. The new constant must hold exactly the old string, including its trailing slash, because paths are appended to it. The last SplashScreen hunk still needs a look. A quick check should confirm that an empty DOMAIN_MAIN resolves to DOMAIN_ONE_URL.